The private field in HolenTokenizer that holds the HolenDocument is misspelled "jalorDocumen", with the final "t" missing. It makes the class harder to read and search. It should be spelled correctly, with tokenizer behavior left exactly as it is.

HolenTokenizer keeps its HolenDocument in a private field called jalorDocumen. The Reader constructor assigns it, wrapping any exception in a RuntimeException. next() calls nextWord() on it to build a Token. The name is a typo for jalorDocument. It looks like a mistake and makes grepping for the document field unreliable. I'm only fixing the spelling. The "jalor" prefix is unclear, but renaming it to match the class would be a bigger change than this typo fix calls for.

The field is private, so the rename is safe as long as every reference in this file is updated. That means the declaration, the assignment in the constructor, and the use in next(). I should search the rest of the class for any other mention, but nothing outside the class can depend on the name. Behavior doesn't change, so no new test is needed. The existing tokenizer tests should still pass, with tokens and their start and end offsets unchanged.